The email listener names its queue with a hard-coded "emailQueue" string, and the SMS listener and the producer do the same for their queue and for "messageExchange". Renaming a queue or exchange in the RabbitMQ setup can then leave a listener or sender pointing at a name that no longer exists. The names should come from one place.

Right now EmailQueueListener.handleEmailMessage binds with @RabbitListener(queues = "emailQueue"). SmsQueueListener does the same with "smsQueue", and MessageProducerService passes "messageExchange" to every rabbitTemplate.send call. The queue and exchange names are probably also spelled out where the broker topology is declared in RabbitMQConfig. Each string is a separate copy, so a typo or a later rename only breaks things at runtime, when the listener cannot bind or a send goes to the wrong exchange.

I'll point the email annotation at RabbitMQConfig.EMAIL_QUEUE. The SMS listener gets RabbitMQConfig.SMS_QUEUE, and the producer's sends get RabbitMQConfig.MESSAGE_EXCHANGE. These need to be compile-time constants, meaning public static final Strings, because annotation attributes accept nothing else. A getter or an injected property would not compile inside @RabbitListener. I still need to check that the constants hold the same values the literals have today, so nothing changes for the broker. The routing-key prefixes stay as they are. A test should assert that the email listener's annotation resolves to the same queue name the config declares.